The licenses click listener is typed against the generic BaseScreen and calls a static BaseScreen.toggleLicenseView helper, which is hard to follow and is not tied to the screen that shows licenses. It should belong to the about-us screen and ask that fragment to toggle its own licenses view.

Right now LicensesClickListener holds a BaseScreen and, on click, calls the static BaseScreen.toggleLicenseView, passing both the fragment and the fragment's localized R.string.licenses text. The listener is only meaningful for the about-us screen, so typing it against the base class hides that and routes the behavior through a static helper. Neighboring listeners are moving the same way: they now name their concrete host fragment and call readable members such as getActivity, getString and startActivity. I'll type the field and constructor as AboutUsFragment and call toggleLicenseView as an instance method on it, still passing the getString(R.string.licenses) result.

This means AboutUsFragment probably has to expose a toggleLicenseView(String) instance method, and the place that builds this listener has to pass an AboutUsFragment. Any other callers of the static BaseScreen helper still need a look. A test should check that a click toggles the licenses view on the about-us fragment with the localized licenses string.